The custom run/walk training records its route through Google Play services' fused location. On devices or environments where that location service is not available, no position fixes reach the training service, so the route stays empty even though the user has granted location permission. The route should come from the device's own GPS instead. Everything else should behave as it does today: fixes that arrive while the training is paused are still ignored, and stopping the training or destroying the service stops the updates.

The training's location service currently gets a FusedLocationProviderClient lazily. It asks for high-accuracy updates every UPDATE_INTERVAL, with the fastest interval set to half of that, and delivers them on the main looper. Its LocationCallback walks result.locations. Unless paused is set, it stores each fix as a UserLocation in App.prefs and then posts a LocationEvent. Both removeLocationUpdates and onDestroy unregister that callback. The service depends entirely on Play services location, which is exactly what is missing here, so nothing ever arrives.

I'll take the platform LocationManager from getSystemService(LOCATION_SERVICE) and turn the callback into a LocationListener. A listener receives one Location per onLocationChanged call, so I keep the body in the same shape by wrapping that single fix in let. The paused early return, the UserLocation fields and the event post stay as they are. I also need empty overrides for onStatusChanged, onProviderEnabled and onProviderDisabled, because on older API levels these methods are abstract. For the provider I choose GPS_PROVIDER over the network provider because it is the closest match to the high-accuracy priority. I ask for updates with minTime UPDATE_INTERVAL and a minimum distance of 0f, on the main looper as before. The platform API has nothing like the fastest interval, so that setting goes away. Unregistering becomes removeUpdates in both places.

Edge cases: the permission check before startService stays the same. If the user turns GPS off during a training, the disabled callback does nothing, so fixes simply stop arriving. Whether requestLocationUpdates can throw on a device with no GPS provider at all still needs a look. Removing the gms location imports may also make the Play services location dependency unused; I should check the build files for that.

A test should put the service into its requesting state and push a Location through Robolectric's shadow LocationManager for the GPS provider. It should check that a UserLocation is added and a LocationEvent is posted, that a fix delivered while paused is not stored, and that no fixes are stored after removeLocationUpdates.